The catalog test suite has gaps and leftover clutter. Nothing checks that tapping a "new course added by admin" push notification lands the learner on that course's details screen. Nothing checks how the catalog screen behaves when the server answers with an error or cannot be reached at all, even though a spinner that never stops or an empty screen with no explanation is what learners would hit on a bad connection. The suite also still prints debugging output during a test and carries an unused import. I want these paths covered and the suite tidied.

Right now CatalogTest covers the normal flows: browsing categories, my courses, getting a course from the details screen, and the certificate pop-up. The test for an empty my-courses list still has two System.out.println calls around the DELETE and GET requests, which were left from debugging. The java.nio.file.Files import is unused. The "get course" test waits for the latest dialog to be showing and then clicks llMyCourse inline. Meanwhile certificateOption already does the more careful version: it also waits until the dialog actually contains the target view.

First, the push path. I build a real BilyakMessagingService with Robolectric and feed onMessageReceived a RemoteMessage whose data carries the type "New Course Added by Admin", a title, a body, categoryId 1 and courseId 102. Then I read back the notification's contentIntent through the shadow NotificationManager and take its saved intent. Opening that intent should bring up the catalog. After the category list has loaded ("Categories (3)") and things settle, it should forward to CourseDetailsActivity showing "Computer Skills" and "Working with Spreadsheets". Driving the service, rather than hand-building the intent, is the point, because the intent the service builds is exactly what I want pinned.

Second, the server-error path. The stub server has no switch for making GetCatalogCourses fail, and I don't want to touch StubServer just for one test. So I reach through reflection into its private store and drop learner 1 from the learners map, which should make the endpoint answer with an error. The test waits until the spinner is gone, then asserts "No data available" appears and "Agriculture" does not. The reflection is brittle if the field names change, but it keeps the test self-contained. Third, with server.stop() the request can't connect at all. I expect an alert with the something_wrong string, obtained through PaidLearner.alert(), and no spinner left behind.

To tell the spinner apart from other pop-ups, I check for a shown dialog whose class is exactly Dialog and that is still showing. The alerts and option sheets are subclasses or carry layouts, so an exact class match avoids counting them. This assumes the progress dialog is a plain Dialog, which I believe it is. The check goes into a small spinning() helper so both failure tests share it.

I'm renaming certificateOption to dialogOption because it isn't certificate-specific: it waits for whichever pop-up a server answer opens and taps an option inside it. The get-course test then uses it too. That also fixes a small race in that test, where the dialog could be showing before its content view holds llMyCourse. I'm also expanding the bindDownloadService comment to say why it exists: Robolectric otherwise hands a bound connection a null binder, which the my-course details screens need. Along with this, the debug prints go, and I add imports for NotificationManager, the messaging service, RemoteMessage and Field.

What the new tests must pin down: the notification tap reaches the right course details, an error response ends with no spinner and a no-data message instead of stale categories, and a connection failure ends with the error alert and no spinner. The assertFalse(spinning()) after the wait in the error test is deliberate. It makes the result fail clearly rather than pass on a timeout.